When the 360 (Qihoo) SDK reports a successful account switch but has no user, `changeAccount` fails instead of answering the caller. A leaderboard-style request made without a valid user also gives the caller no reply at all. Callers wait forever or crash. Both paths should always resolve: a switch with no user should report success with a null result, and a request with no valid user should report a cancel.

In `changeAccount`, the inner `onSuccess` assigns `user = userAgent.getUser()` and then goes straight on to `userAgent.getToken()` and `user.getId()` for logging. Its doc comment assumes the agent always has a user, so a null user makes the `getId()` call throw a NullPointerException before any callback fires. I will check for null right after the assignment. In that case I post `callback.onSuccess(null)` through `MainActivityHolder.ACTIVITY.runOnGLThread`, the way callbacks are delivered on the GL thread, and return early. That leaves the stored-credentials and shared-preferences logic alone. I could also report failure here, but the SDK itself signalled success, so null success is more honest: the caller learns the switch finished with no account. I will update the doc comment to match.

The request method further down only builds an `IDispatcherCallback` and calls `Matrix.execute` when `user != null && user.isValid()`. Otherwise it silently does nothing, and its comment even says the callback receives nothing. I will add an else branch that posts `callback.onCancel()` on the GL thread and rewrite that comment. Cancel fits better than error because nothing was attempted. A test should cover a null agent user during `changeAccount`, which must yield exactly one `onSuccess(null)` and no exception. It should also cover an invalid or null user on the request, which must yield exactly one `onCancel` and no `Matrix.execute` call.